The pass-through interceptor, like its sibling interceptors, is written against single-letter types such as g.v, e0 and a0. It also casts the chain to a concrete implementation class and reads its fields directly. That makes it unreadable and fragile. It should use the public OkHttp interceptor API while behaving exactly the same.

Today PassThroughInterceptor implements g.v and overrides a(...). It casts the incoming chain to f_2, reads the request from the field f, and calls realChain.a(request) to get the response. The behaviour is trivial: forward the request unchanged and rethrow whatever the chain throws. The problem is that the cast ties the class to one concrete chain class and to an unclear field layout. Any other chain implementation, such as a test double, would fail the cast.

I'll switch to okhttp3.Interceptor with intercept(Interceptor.Chain). It will use chain.request() and chain.proceed(request), as CacheControlInterceptor is also moving to. That needs no cast, and the method keeps declaring IOException, so the rethrow contract still holds. Everything that referenced the old types has to move together, including the URL resolvers and DomainListener. A test should pin down two things: a plain fake Chain gets its own request proceeded unchanged and gets back the same Response, and an IOException from proceed propagates untouched.